The world news fragment still explicitly casts every result of findViewById to its view type: the swipe refresh layout, the progress layout, the recycler list, the loading image, the no-result text, the home layout and the filter label. The casts are redundant with the current generic findViewById. They clutter the code and trigger lint warnings. The sibling fragments are getting the same cleanup of needless qualification and casts. I want this fragment to read the same way. View binding and runtime behaviour must stay exactly as they are.

In onCreateView and onViewCreated, WorldFragment looks up its views with findViewById and casts each result: SwipeRefreshLayout, LinearLayout for mPrgLout and mHomeLout, RecyclerView for mRecyclerList, ImageView for the Glide loading target, and TextView for mNoResultFound and mCalendarTxt. findViewById is declared generically, so the return type is inferred from the assignment target. Every one of these casts is therefore redundant. That is the whole problem: noise and lint warnings, not a defect. The other fragments are dropping fully qualified names like android.content.Intent and com.dratavel.adapter.CinemaAdapter, plus an unneeded double cast, so this file should match.

I'm simply deleting the casts and leaving the assignments otherwise untouched. I considered moving the fragment to view binding or a butterknife-style helper, but that would change layout handling and widen the change far beyond a tidy-up. The field declarations already carry the right types, so inference gives the same result. For imgViewer the local is already declared as ImageView, which Glide's into accepts. Behaviour is identical: if an id is missing, findViewById still returns null. If an id points at a view of a different class, the failure is a ClassCastException either way. With an explicit cast it is thrown at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment.

Nothing outside these lookups needs to change. The swipe refresh listener, the Glide call with requireNonNull(getActivity()), and the date formatting stay as they are. I should probably scan the rest of the file for other casts on findViewById so the cleanup is complete. No new test is really warranted. A build plus an existing smoke test that inflates fragment_home and opens the fragment would confirm that each view still resolves to the expected type.